On the service care order screen, tapping the service phone number opens a "是否拨打" confirmation. If the user taps 确认 before the app has been granted phone-call permission, the call cannot start because the platform refuses it. Confirming should ask for the permission when it is missing, and a later confirm should then place the call.

The positive button of the call dialog in ServiceCareOrderActivity builds an ACTION_CALL intent with "tel:" plus mModel.serviceTel and starts it. The comment above it already notes that ACTION_CALL needs CALL_PHONE, yet nothing checks for that permission before starting the intent. On runtime-permission devices that is probably where the call fails when the permission is not yet granted. One option is to switch to ACTION_DIAL, which needs no permission. That changes the behaviour, though, because the user would then have to press call again in the dialer. I'd rather keep the direct call and guard it with ContextCompat.checkSelfPermission. If CALL_PHONE is missing, I call ActivityCompat.requestPermissions with request code 1 and return without calling.

I'm not adding an onRequestPermissionsResult handler to retry automatically. The user just taps the number and confirms again once the permission is granted, so the comment needs updating to say so. The test in OrderJobsTest should confirm once and check that the last requested permission is CALL_PHONE and that the next started intent is the REQUEST_PERMISSIONS action. It should then grant the permission, reopen and confirm, and expect an ACTION_CALL intent carrying the number.